When a tooltip is asked to show but its show condition fails, it gets torn down and its body window still pops up. The result is a tooltip that cannot be dismissed properly. Tooltips should also stop listening to the host's lifecycle once they are dismissed or destroyed, and start listening only when they actually appear. Otherwise a dismissed tooltip stays tied to its lifecycle owner and can react to later lifecycle events or hold on to the owner. Every show variant should behave the same way.

Each show path posts a runnable. Inside it, the code either calls showOverlayWindow(anchor) or, when the guard fails, calls onDestroy(). In both cases it then falls through to bodyWindow.showAsDropDown. The comment next to the first variant says this outright: the window is shown on every post, even after the else branch closes it. So a tooltip that was just destroyed is reopened right away. The fix is to return from the post lambda with return@post after onDestroy() in all five variants, and to reword that comment so it matches the new flow.

The second part is the lifecycle wiring. The tooltip passes itself as an observer to builder.lifecycleOwner's lifecycle, so it is probably a LifecycleObserver. I want to register it in showOverlayWindow, which runs only on the success branch, and unregister it in both dismiss() and onDestroy(). That way the observer exists only while the tooltip is actually up. Where and whether it is registered today still needs a look, so I don't end up with a second registration. In dismiss() the removal sits inside the isShowing check, next to the window dismissals. onDestroy() has no such check, so it always removes. Removing an observer that was never added should be a no-op. Adding one that is already present should probably be ignored by the registry, which covers tooltips shown again. onDestroy may itself be called from a lifecycle event, and removing the observer during that dispatch should be tolerated, but it is worth checking.

Tests should pin two things. When the guard fails, no show variant calls showAsDropDown, and the tooltip does not end up showing. After dismiss() or onDestroy(), moving the owner through its lifecycle must no longer reach the tooltip.